When the benefits navigation activity opens with the "secretquestionapi" extra, the user lands on the cards destination and stays there. An account that has no secret question yet should then be taken to the page that sets one, on top of the cards.

Today, when the intent carries "secretquestionapi", the activity calls loadUserSecret only if loginLiveData has no value yet. Every value it emits then navigates to cardsDestinationId. Nothing looks at the emitted login, so a user without a secret question never gets the page that sets one, even though the server asked for it. The fix belongs in the same observer: navigate to the cards first, then pass the emitted value to SecretQuestionNavigator, built with the activity. Keeping the cards navigation first means the secret question page sits above the cards, and navigateUp from that page returns to them. I put the decision in a separate navigator rather than branching inline. That keeps the activity thin and lets the rule about whether to open the page live in one place.

I need to check what SecretQuestionNavigator does when the login already has a secret question. It should do nothing then. I also need to confirm it passes the "login" argument the page expects, probably through ProfileLoginFragmentDirections.navToSecretQuestionEdit. The observer fires on every emission, so a repeated emission could push the page twice, which is worth a look. A test should start the activity with the extra for an account without a secret question. It should assert that the current destination becomes navigation_benefits_secret_question, that the webview loads the question-change URL, and that reaching "jaltebex://secretQuestion" goes back up.